The search results list for goods misbehaves when things go wrong. If a search request fails, nothing happens: the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. When there are no more pages, the load-more indicator never stops. After a refresh or a new search, the old results can stay on screen while the new ones load, and tapping a label can open the wrong item. The list should always stop its spinners, show the error, and open the item the user tapped.

Today showFailedError in AllSearchGoodsFragment is empty. On the presenter side, the request subscribes with a plain ProgressSubscriber, so the error path probably never reaches the view at all. I am overriding onError in SearchAllPresenter to call super and then forward e.getMessage() to showFailedError. In the fragment, that method has to finish whichever state smartRefreshLayout is in. It should call finishLoadmore when isLoading and finishRefresh when isRefreshing, then show a short toast with the error text. Checking each state, rather than calling both unconditionally, avoids touching a state that is not active.

The load-more callback only acts when hasNext is true. Otherwise it returns and leaves the footer spinning forever, so the else branch needs refreshLayout.finishLoadmore(). In both the refresh path and the new-search path, listGoodsDataBean is cleared, but the adapter is never told. The RecyclerView keeps drawing stale rows until data comes back. If the request fails, those rows stay on screen, backed by an empty list. I call allSearchGoodsAdapter.notifyDataSetChanged() right after clearing.

onItemChildClick indexes listGoodsDataBean and assumes the adapter shares that list after setNewData. That is fragile. If the adapter holds its own copy, or the two drift apart, the position points at the wrong item or throws. I read from allSearchGoodsAdapter.getData(), which is the list the position actually refers to, and reuse the same data object for the id extra instead of looking it up twice. A test should cover several cases. A failed request ends both refresh and load-more and shows the message. Load-more with hasNext false stops the footer. A refresh empties the visible list at once. A tap on a row starts the page that matches that row's type and id.